The drawer code uses meaningless names such as arg0 in its listener callbacks and fm for the product web view fragment it opens. These names hide what each value is and make the code harder to read. They should be replaced with descriptive names, and behavior must stay exactly the same.

In the drawer listener, onDrawerOpened, onDrawerClosed and onDrawerStateChanged all take a parameter called arg0. For the two View callbacks it is the drawer view, and onDrawerOpened passes it to UiUtils.hideKeyboard. For the int callback it is the new drawer state. I will rename them drawerView and newState, which matches what the listener interface probably calls them. In the method that looks up a Site by siteDetailId, the ProductWebViewFragment from newInstance(site, true) is held in fm. I will rename it to fragment. Elsewhere in the project, placeholder names are being replaced the same way.

This is a rename only. The parameters and the local are used only where they are declared, so no callers or other files depend on them. The null check on site, closeDrawer and the showFragment call stay as they are. A compile check is enough. A test could confirm that opening the drawer still hides the keyboard.